The generated view-binding class for the favourites list fragment looks up its views through two helpers whose names, `n_` and `m_`, say nothing about what they do. The same opaque calls appear in the other fragment binding classes. Some lookups in those classes already use the readable `findRequiredView` name, so the code is inconsistent and hard to review or debug. The goal is for every field binding in these classes to read as a clear "required view" lookup, typed or untyped, matching the rest of the code. Runtime behaviour should not change.

Right now the `FavouriteListFragment_ViewBinding` constructor fills its fields in two ways. Most fields, such as `swipeRefresh`, `rvFavourite`, the filter and sort layouts and `clErrorSkeleton`, go through `Utils.n_`, which takes the source view, an id, a description like "field 'swipeRefresh'" and a target class. The three filter bars, `llFilterbarOne`, `llFilterbarTwo` and `llFilterbarThree`, go through `Utils.m_` with no class argument. The description strings and the trailing class argument suggest that `n_` is a typed required-view lookup and `m_` is the untyped one, but the names themselves are unclear.

The need here is readability and consistency, not a bug fix. `MarketListFragment_ViewBinding` already calls `Utils.findRequiredView` for its click views, and a nearby comment says that call fails if the id is absent. So the project already has a readable name for the untyped lookup. I plan to use `findRequiredView` wherever `m_` appears and `findRequiredViewAsType` wherever `n_` appears. I will keep every id, description string and class argument exactly as it is, so each binding still resolves the same view with the same failure message. I could add an explanatory comment beside each opaque call instead, but that leaves the call sites just as hard to scan and keeps two naming styles side by side.

Before switching the call sites I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same missing-id and wrong-type behaviour that `n_` probably has, and that `findRequiredView` behaves like `m_`. I also need to check whether anything else still calls `n_` or `m_`. If nothing does, they can probably go. The three filter-bar fields stay untyped. I am not adding a class argument there, because that would change what the lookup checks, and the existing comment already notes that these fields differ from the others.

The same rename applies in `IndexDetailComponentsFragment_ViewBinding`, `MarketListFragment_ViewBinding`, `IndexDetailBetterWorseFragment_ViewBinding` and probably other binding classes, including some that use raw numeric ids. Those ids must be carried over unchanged. In `IndexDetailComponentsFragment_ViewBinding` the click-view lookup through `m_` also becomes `findRequiredView`. The reused local `view` and its copy into `alphabeticOrderClick` stay as they are.

A test should inflate each fragment's layout and bind it, then check that every field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids fails with a message containing the field description, such as "field 'llFilterbarOne'". A further case should bind a view of the wrong class to a typed field and confirm that it still fails instead of assigning the wrong type. Together these would catch any difference in behaviour between the old helpers and the renamed ones.